In GameTable, many of the names that glue the game model to the on-screen cards and seats say something other than what the code does. Parameters are called `var`, `type`, `rank` or `selected` when they really carry a card, a pile index, a flip delay, a colour index, a face-up flag or a hand type. Some private helpers are named for "dimming" cards or "updating reactions" when they lay out a seat's pile or rebuild player lanes. This misleads anyone tracing a listener to its effect. I want the names to say what each value and helper is for, with no change in behaviour.

GameTable wires each model object to a rendering action. For every seated player it registers callbacks such as setOnSlot, addPhaseHandler and addRowHandler. For every deck card it registers setSelectListener, setValueListener, addObserver and others. Each callback except setOnOutcome's forwards to a static or private "post" method. That method wraps the real action in a Runnable and hands it to Gdx.app.postRunnable. The action itself is mostly a one-liner on Card or PlayerArea. Behaviour is fine. The trouble is that the names along this chain contradict what the values are.

Take the value listener. Its argument is called rank and then newRank, and it ends up as the second argument of card.flip(data, ...). The word "rank" suggests the card's face value is changing, but that int is passed to flip. I read it as a delay for the flip animation, though flip's signature should be checked to confirm the meaning before I commit to the name. The observer's rank goes into card.setColor, so it is a colour index, not a rank. The select listener's selected becomes setFaceUp's argument, so it is really a face-up flag. The toggle and turn listeners use selected in its true sense, and mixing the two meanings in one block is confusing. showSeatValue takes a "type" that is passed straight to clearPile, so it is a pile index. The row handler's "score" is a Table.HandType. Several post methods name a Card parameter `var`, and postFlipCard even calls the view card `var` and the model card `card`. That is the reverse of the card/data convention used elsewhere in the class.

The helpers have the same problem. dimCardOnTable and postDimCard are what the phase handler reaches, and the handler passes a pile index. I will rename them layoutSeatPile and postLayoutSeatPile so they are named for the seat pile they act on. I leave the inner dimCard call alone, since that is a separate method whose name I am not revisiting here. updatePlayerReactions returns early unless game.dealing, then loops over seatedPlayers, and its own comment says lanes are rebuilt. So rebuildPlayerLanes fits better, and scheduleReactionUpdate's delayed call must follow the rename.

I am only renaming; the logic stays as it is. The call order inside each Runnable, the argument order of setSeatIcon (showCard, handType, column, rank, seat), the 0.5f delay and the Prefs key "isEndGame" all stay exactly the same. In setSeatIcon the local `tb` becomes `table`. That local has type Table, and GameTable has no field of that name in the lines I touch, so I should check the rest of the class for a clash. setEndGame's `var` becomes `value`. Its Javadoc about persistence still holds.

The public static methods keep their names: selectCard, flipCard, showSeatValue, postReleaseCard, postSetCardRank and the rest. Only their parameter names change, so any outside caller still compiles. setCardRank keeps its name even though it sets a colour. Renaming it would touch a public API, which is beyond this pass. The renamed helpers are private, so their callers sit in this class. I still need to search the class for every use of dimCardOnTable, postDimCard and updatePlayerReactions before changing them.

Since nothing changes at runtime, the main check is that the project builds and the existing suite passes. If there is a test around the listener wiring, it should pin down that a value-listener event reaches Card.flip with the same int, that an observer event reaches setColor, and that a phase event still reaches dimCard for the same seat and pile. That proves the renaming did not cross any wires.